The TIFF codec readers still accept the old `TiffOptions` options type, but the decoding path now works with the tiff6 options type, `TiffOptions2`. The Deflate reader needs to accept the same options type as the other TIFF readers and the shared compressed-reader base class. Otherwise it no longer fits the decoding pipeline and the build breaks.

`TiffDeflateReader` extends `TiffSimpleCompressReader`. Its constructor takes the old `TiffOptions` along with the tile width, tile height, load options and the oldDeflate flag. It passes the first four to the superclass and stores the flag as `expectRfc1950Header`. The base class constructor is moving to take `TiffOptions2` from the tiff6 package. So the `super(options, …)` call no longer type-checks while this reader still declares the old type. The same switch is happening in the LZW and PackBits readers, the uncompressed reader and `TiffDataReader`.

The fix is to swap the import and the constructor parameter type to `TiffOptions2`. Nothing else changes: the `expectRfc1950Header` handling stays as it is. A bridging overload that converts the old options type would keep two types alive in the codec layer, so a straight switch is cleaner. The places that construct this reader with the oldDeflate argument still need a look, to confirm they now pass `TiffOptions2`. A test should decode a Deflate-compressed TIFF, both with and without the RFC 1950 header, and check the pixels match the output from before the switch.